The home screen test only checks that the scheduled reminder alarms point at the notification receiver. It should also check when they fire: either a daily alarm at 19:00 or a weekly one at 11:00. Without that, a wrong repeat interval or a wrong time of day goes unnoticed.

Right now the loop over the scheduled alarms in HomeActivityTest only asserts that each alarm's saved intent targets NotificationAlaram. That proves something is scheduled, but not when. I want each alarm to say whether it repeats daily or weekly, and at which local hour it first fires. I treat an alarm whose interval equals AlarmManager.INTERVAL_DAY as daily and require its first trigger to fall at hour 19. Any other alarm must have an interval of exactly 7 × INTERVAL_DAY and a trigger at hour 11. I read the hour with a Calendar built from triggerAtTime, which uses the default time zone, so it checks local time.

The receiver itself also needs work. Its fallback notification builds an Intent from HomeFragment.class, which is a fragment, not an activity. It should build one from HomeActivity instead. A new NotificationAlaramTest covers the receiver by firing the first scheduled alarm. It checks that the daily window posts a video from a playlist, that a failed fetch posts a notification opening HomeActivity, and that turning reminders off posts nothing.